In the episode list, heard episodes have their title greyed out. When scrolling, a row that showed a heard episode can be reused for an unheard one and keep the grey title. Every unheard episode should show the normal title colour.

The episode list adapter greys the title of heard episodes with #a3a3a3, and the existing test already checks that a heard row is grey and an unheard one is not. That test only covers freshly inflated views, though. When getView gets a convertView that was last used for a heard episode, the adapter probably only sets the grey colour in the heard branch and never puts the normal colour back in the other branch. So the stale colour survives on recycled views. The fix is for the adapter to set the title colour on both paths. The normal value should be whatever the layout gives a fresh row, not a hard-coded guess, so the default theme colour still applies.

For the test, I take the colour of the fresh unheard row at position 0 as the reference. I then call getView(0, second, list) with the heard row as convertView and assert that the returned title has that same colour. This pins the behaviour without hard-coding a theme value. Other per-row state the adapter sets conditionally probably needs the same look.